On the bargain ("kanjia") list screen, if loading the next page fails, either from a network error or because the server returns an error message, the page counter still moves forward and the load-more spinner keeps going. The user then skips a page or stays stuck. A failed page load should leave paging where it was so the next load-more asks for the same page again.

Today the request for the list goes out with what 0, and the page number `p` is probably bumped before the load-more request is sent. In `objectListener`, the success branch for what 0 handles good data. But in the else branch, where the server gives a failure status, the code only toasts `message`. `onFailed` only toasts "网络异常". In both cases `p` stays advanced and `rcyview` is never told the load-more finished. I still need to check where `p` is incremented to confirm this.

I'll add a small helper that, when `p > 1`, decrements `p` and calls `rcyview.completeLoadMore()`, with a null guard on `rcyview`. I'll call it from the server-error path and from `onFailed`, but in `onFailed` only when `what == 0`, since what 1 is a different request and must not touch paging. A first-page failure (`p == 1`) is left untouched, because there's nothing to roll back and it isn't a load-more. A test should fail page 2 and check that `p` returns to 1, that the spinner stops, and that the next load-more requests page 2 again.